When another app briefly takes audio focus, our listener pauses and later resumes through the playback controller instead of the reason-tagged stop/resume path the rest of the queue uses. The focus loss should stop playback under the AUDIOFOCUSLOST reason, and regaining focus should lift only that stop, consistent with other interruptions.

In onAudioFocusChange, the first branch sets MediaButtonReceiver.isProcessingKey and service.pendingPause and then calls pause(PlayReason.AUDIOFOCUSLOST) on getPlaybackController(). The change == 1 branch clears both flags and calls resume with the same reason. The playlist side handles interruptions through its playback events object, with stopForReason and resumeForReason keyed by a PlayReason, as setSeeking does. Going through the controller probably bypasses that per-reason bookkeeping, so I want to route both calls through getPlaybackEvents() with the same reason. That way a focus regain only lifts the focus stop and probably won't override a pause the user made.

The flag handling stays in place, and so does the change == -1 branch, which still calls stop() on the playlist and abandonAudioFocus2(). I need to confirm that getPlaybackEvents() is reachable from the playlist object. A test should pin down that a transient loss followed by a gain resumes playback. It should also check that a gain after a user pause leaves playback paused.